The request and progress model classes, including SaveRopeJpmRequest, CurrentJpm, UserCountProgress and UserWorkoutProgress, do their field equality checks and their parameter null checks through a helper called tk.k_2, using methods named c and h. The names say nothing about what these calls do, so equals, serialize and deserialize are hard to read and review. I want these models to use the standard Kotlin runtime checks for equality and non-null parameters, with equality results and parameter-name error messages unchanged, so the code reads plainly and no longer depends on that helper.

Today SaveRopeJpmRequest.equals compares ropeId, jpm, date and source with tk.k_2.c, then returns tk.k_2.c(workoutId, otherWorkoutId). The nested serializer's deserialize and serialize guard decoder, encoder, value, output and desc with tk.k_2.h, passing the strings "decoder", "encoder", "value", "output" and "serialDesc". From how the calls are used, c is probably a null-tolerant equality and h a parameter null check that reports the given name. Neither name is readable, and the same helper runs through the sibling models. That is the whole problem.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter in their place. java.util.Objects.equals and requireNonNull would also work, but the Kotlin intrinsics are the standard Kotlin runtime checks. checkNotNullParameter's error message names the parameter in the same way these call sites already do. The kotlinx.serialization code here probably already needs the Kotlin runtime on the classpath, but that still needs a quick check. In this file I use the fully qualified name so no import changes. UserWorkoutProgress imports k_2 by its short name, so there I replace the import with Intrinsics and keep the short form.

The behaviour to keep is narrow. areEqual must treat two nulls as equal and a null against a non-null as unequal, because every compared field here is nullable, for example the boxed Integer workoutId. The name strings passed to the null checks must stay exactly as they are, "output" and "serialDesc" included, even where the local variable is called desc or beginStructure. The serialize logic stays as it is: the output.h0(desc) checks that decide whether ropeId, jpm and workoutId are written, and the descriptor handling. Once every caller is moved, I should search the project for any remaining tk.k_2 use before treating that helper as unused.

Tests should pin down several cases for SaveRopeJpmRequest and its siblings. Two instances with identical fields, including nulls, must be equal. Instances differing only in workoutId, or with null on one side only, must not be equal. Passing null as the encoder, the value or the decoder must fail, and the message must name the matching parameter. A round trip of an object with some null fields must come back with the same values.